The check-in dialogs (reward result, newcomer reward result, check-in popup and check-in result) resolve their layouts, view IDs, drawables and mipmaps through an `AppResources` holder from the check-in SDK package. They should instead use the application's own generated resource class. Lookups then point straight at the app module's resources, and the dialogs no longer depend on a separate SDK-side resource table for IDs that the app itself owns. Behaviour of the dialogs should stay exactly as it is today.

Right now `RewardResultDialog` gets its layout from `AppResources.layout.pub_newcomer_4_dialog_newcomer_reward_result_v1` and looks up the feed slot with `AppResources.id.qfq_feed`. It also swaps the countdown button background between `AppResources.drawable.pub_newcomer_4_reward_result_v1_btn_dark` and `..._btn`. The sibling dialogs (`CheckinPopupActivity`, `NewcomerRewardResultDialog`, `CheckinResultDialog`) follow the same pattern. These resources belong to the app module, so reaching them through an intermediary class in `app.sdk.checkin` is an extra indirection. That class has to stay in sync with the real resource table, and any mismatch would return the wrong ID without a compile error.

I'll import `cn.app.dialer.R` and replace each `AppResources.x.name` with `R.x.name`, keeping the resource names identical. I'll drop the `AppResources` import from each file. I considered keeping `AppResources` as a thin alias that forwards to `R`, but that keeps the indirection I want gone. Whether `AppResources` can be deleted afterwards depends on remaining callers elsewhere, which still needs a look.

Behaviour must not change. The null check on the `FeedAdView` stays, because some layouts may lack the feed slot. The `remainingSeconds > 0` condition for the dark background stays too. Every referenced name (`qfq_feed`, `tv_countdown`, `btn_action`, the mipmaps and the layouts) has to exist in the app's `R`, or the build fails, and that failure is the main check. Beyond compiling, a quick UI test should open each dialog and confirm that the layout inflates, the feed view is found where expected, and the countdown button backgrounds switch correctly.